Two forms send less than the server needs. The answer-feedback screen posts only the typed text and the user id, so the options the user ticks are lost. The change-password screen posts only the new password, so the server cannot check the current one. Feedback should carry the ticked options, even when none are ticked. Password changes should send the old password along with the new one.

Right now AnswerResolveFeedBackActivity builds its request map from just "content" and "userId", and a comment there says outright that listSelectedOptions is left out. UpdatePasswordActivity calls APIService.updatePasswordById with only the new password, as a single form field. Neither request sends everything the user entered. I'll put listSelectedOptions into the feedback map under "options". For the password, the simplest fix is to add an "oldPassword" form field to updatePasswordById and pass in the text of etOldPassword. That beats deriving the old password somewhere else, because the user has already typed it on that screen.

The ScreensTest expectations have to follow. The feedback bodies gain a trailing "options":[] when nothing is ticked. When no user id is stored, the body is {"content":"有误","options":[]}, with no userId key at all. I should keep pinning that key order and that absence, since the serializer probably drops null values. The password body becomes oldPassword=123456&newPassword=…, with oldPassword first, matching the parameter order. The toasts and the finishing behaviour stay as the tests already expect.